The saved transport addresses screen no longer matches the shared fragment base API and its view model. Error handling and the layout are now supplied as properties rather than getter overrides. The view model's account and loading state have also been renamed. The screen needs to compile and behave as before: show the guest or complete-customer layout, the address list and the loading indicator, with errors routed through the view model's handler.

Today SavedTransportAddressesFragment extends ErrorableFragment directly, even though it is annotated @AndroidEntryPoint. It supplies its layout by overriding getLayoutRes() and its error presenter by overriding getErrorHandler(). In observeState it observes the view model's customer and loadingState. The shared base contract has probably moved to Kotlin properties, and the view model probably now exposes completeAccount and loading. The fragment is therefore out of step in three places. EditCustomerAddressFragment is moving the same way, so I'll follow its pattern. The class will extend the Hilt-generated Hilt_SavedTransportAddressesFragment, matching the other Hilt fragments here. I'll replace the two getters with overridden properties that use get(): layoutRes returns AddressesLayouts.headerLayout and errorHandler returns viewModel.errorHandler.

Both are custom getters rather than stored values, so viewModel is only read on access and not during construction. That matters because the view model isn't available that early. In observeState I'll observe completeAccount instead of customer and loading instead of loadingState. The callbacks stay showCustomerDetailsLayout and showLoading, and the other observers stay as they are. I still need to check that the renamed LiveData types match what those callbacks expect, and that @LayoutRes is accepted on a property getter. A test should confirm three things: a complete account shows the customer details layout, a guest shows the incomplete layout, and toggling loading shows and hides the loading view.